The delete-tier confirmation dialog still builds its Cancel and Delete buttons with the old styled Primary/Secondary button configs and the old button style type. The other dialogs have moved to the shared text-button configs and style specs. This dialog should match them, so the buttons look consistent and the code compiles against the current button API.

ShowDeleteTierDialog lays out two equal-weight buttons in a row. Cancel uses ButtonConfig.StyledButtonConfig.Secondary and Delete uses StyledButtonConfig.Primary, and both pass Style.ButtonStyle.Regular. Sibling dialogs such as RejectDialog, LinkRedirectDialog and DeleteCardContent now use ButtonConfig.TextButtonConfig configs, and LinkRedirectDialog uses StyleSpec. This one still mixes in the older pair, so it probably looks different and may no longer fit the Button signature.

I'll map Cancel to CloseTextButtonConfig, the muted config the other Cancel buttons use. Delete goes to SkipButtonConfig as the primary action. I'm also switching the style to Style.StyleSpec.Regular and updating the comment to match. DeleteCardContent picks the rose CancelTextButtonConfig for its destructive action, so whether Delete here should use that instead is a design question I might raise. Staying with the primary mapping keeps this a like-for-like migration. The callbacks, weights and spacing stay the same. A screenshot or UI test should check the button order, the labels, and that each click fires onCloseClick or onDeleteClick.